ViewActivity starts its config-loading and delayed-start coroutines through opaque helpers: the activity's scope comes from L_2.b(this) and the dispatcher from CoroutineDispatchers.background. From the names alone, a reader cannot tell which scope or thread pool is in use. The launches should use the activity's standard lifecycle scope and a clearly named IO dispatcher, matching how the rest of the app is being moved over. Behaviour should not change.

Right now onCreate starts LoadConfigCoroutine in the scope returned by L_2.b(this), with no dispatcher. It then starts DelayedStartCoroutine in the same scope on CoroutineDispatchers.background, wrapped in a try/catch so that an exception at launch time doesn't stop onCreate. Both names are unclear about what they represent. Other call sites are being moved to LifecycleOwnerKt.getLifecycleScope, and from a4.A_2.b to Dispatchers.IO, so background here is very probably the IO dispatcher too. I still need to check what CoroutineDispatchers.background resolves to, because if it is actually the Default pool, picking IO would change where DelayedStartCoroutine runs.

Since this is Kotlin, I can use the lifecycleScope extension property and Dispatchers.IO directly. The Java files have to call BuildersKt.launch with explicit CoroutineStart values. I'll keep calling CoroutineLauncher.launch here, with the same null context and the same mask arguments (3 and 2), so that start mode and defaults stay as they are. Only the scope and dispatcher expressions change. The try/catch stays so a launch failure still doesn't escape onCreate. The imports for L_2 and CoroutineDispatchers go away, and the lifecycleScope and Dispatchers imports come in; I'll check nothing else in the file still uses the old ones. A test should confirm that the config load still happens after onCreate, that the delayed-start work runs off the main thread, and that both are cancelled when the activity is destroyed.